The preference helper now exposes talk id and audio speed only through explicit getter functions, not Kotlin properties. Our speech helper still reads them as properties, so the module no longer compiles. It needs to read the stored voice and speed through the helper's current API. Voice choice, the MediaPlayer-or-TTS decision, and playback speed must behave exactly as before, because the voice picker and speed bar set these values and expect reading to follow them.

SpeakTextHelper reads preferenceHelper.talkId and preferenceHelper.audioSpeed in four places. isPlaying uses talkId to decide whether MediaPlayer or the TTS engine reports state. The download path maps a talkId of -1 to 1 and picks the dictvoice or translate_tts URL from the result. The TTS and MediaPlayer speed code divide audioSpeed by ten. PreferenceHelper now appears to declare getTalkId() and getAudioSpeed() as ordinary functions. The voice bottom sheet and NewsViewModel already call getTalkId(), getAudioSpeed() and getUserData() that way. Kotlin does not turn a Kotlin-declared getX function into property syntax, so the property reads here break the build.

The fix is to call the getters directly. Adding Kotlin properties back onto PreferenceHelper would undo the direction the other callers have taken and leave two ways to read the same value. I keep every expression the same apart from the accessor. The -1 to 1 substitution stays, with getTalkId() simply called twice. That is harmless because it only reads a stored preference. The 0.8 factor in the TTS path and the plain tenths scale in the playbackParams path also stay untouched. Other users of these properties across the project probably need the same treatment and still need a look.

A test should check that talkId 0 with a network makes isPlaying follow the MediaPlayer. It should check that a stored -1 yields type 1 and the translate_tts URL. It should also check that a stored speed of 10 gives a TTS rate of 0.8, while 15 plays at 1.5x through playbackParams.